The Firestore-backed user repository, a `MultiRoleAdapter` built with kind 17 and used through `upsertUser` and `getUser`, cannot be relied on. The code that actually reads and merge-writes the `users` document is out of reach of its callers and does not line up with how the adapter stores its Firestore instance. I want `upsertUser` to merge only the display name, phone and photo URL, leaving fields such as email and the suspension flag intact, and report success. I want `getUser` to return the stored user with its status, or null when no document exists. This should be covered by an emulator test.

Today `MultiRoleAdapter` is one class that plays many roles. Its `kind` picks a `payload` from a long `when` table, and kind 17 maps to `FirebaseFirestore.getInstance()`. `upsertUser` hands `SafeCalls.runCommand` a `RepositoryBlock(user, this, null, 10)`. `getUser` hands `SafeCalls.runQuery` a `RepositoryBlock(this, uid, null, 9)` and unwraps the result with `getOrNull()`. Both log through `RepositoryLogs` with the request, the payload map and the elapsed milliseconds, and both log and rethrow failures.

The Firestore work for cases 9 and 10 sits in a separate `when`. It reads `adapter.firestore`, awaits through `TaskAwaiter.awaitTask` and parses with `ComposeUtils.parseUser`. The adapter has no `firestore` property, because the instance lives in `payload`. Meanwhile `GoogleSignInLambda`, which already dispatches on a case index, throws `IllegalArgumentException("GoogleSignInLambda case $caseIndex is not in the build")` for any case it does not list. So the repository path depends on code that refers to the wrong field and lives apart from the dispatcher the rest of the data layer uses.

I will put the user repository in its own small `MultiRoleAdapter`. It keeps only `kind` and `payload`, the `constructor(kind)` with 17 mapping to Firestore and everything else to an empty `HashSet`, and the `(payload, kind)` constructor. It also holds `upsertUser` and `getUser`. Those two will go through `ApiTracer.safeCall` with a lambda that runs `GoogleSignInLambda(10, user, this)` or `GoogleSignInLambda(9, this, uid)`, and will log through `SharedUtils.logRequest` and `logFailure`. The log text and the rethrow stay as they are. I will add cases 9 and `else` to `GoogleSignInLambda` in place of its throw, reading `adapter.payload as FirebaseFirestore`, using kotlinx `await()` and `toUser`, and delete the stale branches elsewhere. I prefer reusing that existing dispatcher to fixing the property name inside the detached `when`. It keeps one path for repository calls.

The two cases take their arguments in different orders, and that needs care. Case 9 takes the adapter and then the uid. The upsert case takes the user and then the adapter. The write must use `mergeOption` and only `displayName`, `phone` and `photoUrl`, so an existing `email` and `suspended` survive. For a missing document, `getUser` should return null, which probably depends on how `toUser` treats a snapshot that does not exist. That still needs a look. Once the kind/payload constructors and these two methods leave the large file, its remaining constructors, such as the `Boolean` one, still assign `kind` and `payload`. The rest of that file also needs checking so it still compiles on its own.

The test should pin down the full round trip against the emulator. First seed `users/u1` with an email and `suspended: true`. Then upsert `User(uid = "u1", fullName = "Ann Lee", phone = "0821234567")` and assert success. Reading it back should give a user that equals one with the merged name and phone, the preserved email, and `AccountStatus.SUSPENDED`. Finally, `getUser("nobody")` should return null.